The base class behind FlutterFirebaseMessagingBackgroundService uses opaque names: the class is a_2, and its fields and methods are a, c, e, a(boolean) and c(). Code and tests that touch the job engine, the running work loop or the fallback queue are hard to read and review. I want descriptive names throughout, with unchanged behaviour, so that the background-message flow is understandable.

Right now a_2 holds a JobEngine in field a, which it creates in onCreate only on SDK 26 and above. It holds the active work loop as a ValueHolder in c and the compat queue of GenericWorkItems in e. a(boolean) starts a MessagingTask on WORKERS when c is null. c() clears the loop and restarts it if e still has items. JobEngine, MessagingTask, FlutterFirebaseMessagingBackgroundService, the example and this test all reach into these single letters, and the class and method names say nothing about their roles. I'll rename them to match what they do. The class becomes JobIntentService, and the members become jobEngine, workLoop, compatQueue, ensureWorkLoopRunning and onWorkLoopEnded. The locking and the START_REDELIVER_INTENT return stay as they are.

This is a pure rename, so every reference has to move together: the casts and calls in JobEngine and MessagingTask, the superclass of FlutterFirebaseMessagingBackgroundService, the example, and this test. In the test only the accesses change, from s.a to s.jobEngine and from s.c to s.workLoop. Its assertions stay the same on purpose. They still check that the loop clears after a stop, that messages arrive in order, and that onBind returns the engine's binder. Those assertions passing unchanged is what shows the rename kept behaviour intact.